The foreground service hardcodes its notification channel ID as a string literal. Other code builds the same channel separately, so the two can drift apart and the notification silently fails to show. Magic literals like this are spread across the tracking code and should live in one shared place.

The foreground service creates its channel through NotificationHelper.foregroundServiceNotificationChannel(this). It then builds the notification with the literal "foreground_service_notification_channel_id". If that literal and the ID the helper uses ever differ, NotificationCompat ends up targeting a channel that doesn't exist, and on newer Android the notification won't appear. The same habit shows up elsewhere: the motion activity intent action and its request code, the application-status notification ID, the detected-activity confidence threshold, and the HTTP 200 check.

I'll move the channel ID into the shared Constants object, import it here, and reference it from the builder. The channel definition in NotificationHelper probably needs to use the same constant, and I still need to check that. The value must stay exactly the same, because channels already registered on users' devices are keyed by that string. A test should assert that the channel the helper creates and the channel ID on the built notification match.